NewMember, and the other serializable payload models, carry an annotation named p56 instead of the standard kotlinx.serialization marker. This makes the serializable intent unclear. The serializer lookup should recognise these classes through the standard annotation, so their plugin serializers are found consistently across models.

Right now NewMember imports unnamed.p56 and is annotated @p56. That annotation is what serializerFor in ComposeFormsKt checks: it skips enums that carry neither p56 nor id5 straight to a c92, and in its fallback it reads p56's with() and compares it to kd5. So p56 is used exactly as kotlinx.serialization.Serializable would be, down to the with() member. I am moving the whole family over to kotlinx.serialization.Serializable at once: NewMember, NewInvoiceLine, ChequeSeriesBucket/Totals/Point, ForecastSupplier(Ref), SessionConfigs and StockCountStatus, along with the lookup in serializerFor. Switching only some models would leave the reflection checks seeing one annotation on some classes and not on others.

For NewMember this is just the import and the annotation. The six-element descriptor and its bit masks stay the same. Serializable needs runtime retention for getAnnotation to see it, and that still needs a check. A test should decode and encode a NewMember through the reflective serializerFor path. It should also confirm that StockCountStatus, an annotated enum, still goes through the companion lookup and not the c92 shortcut.